The hand-written view binding for the face detail layout sits under the app's generated-looking `databinding` package, as if a generator produced it. It should move into its own plain package under a shorter name. Every file that references the binding needs updating so the project still compiles.

In this click listener, the favorite toggle reads `fragment.binding` into a local variable in two branches: one removes the face id from the stored list, the other adds it. Both locals are declared as `FragmentFaceDetailBinding` from the app package's `databinding`. The binding class is hand-written, not generated, so it has no reason to live in that package. It moves to a top-level `databinding` package and is renamed `DetailBinding`. The imports and the two local declarations here have to follow. Behaviour stays the same: the null check that throws the uninitialized-property exception does not change, and neither does the first-match-only removal from `ids`.

The fragment's own `binding` field also needs retyping. I have not checked that yet. The other Java observers get the same edit. The Kotlin screen uses an import alias to keep the old name, which keeps its edit small. Any other file still referring to the old class would break the build, so I will search for leftover imports. No behavioural test is needed; a successful compile is the real check.